The Display Link registration for Sophisticated storage blocks casts the provider's candidate to Block before looking up its registry key. The cast is unnecessary noise and probably draws a redundant-cast warning. Clean it up without changing which blocks get offered the slot-fullness source.

In the provider I pass to DisplaySource.BY_BLOCK.addProvider, I currently cast the candidate with (Block) before calling BuiltInRegistries.BLOCK.getKey. This is the only reason the file imports net.minecraft.world.level.block.Block. Because BY_BLOCK is keyed by block, the candidate is probably already typed as Block. If so, the cast does nothing except produce a warning. I should confirm that from the provider's signature before dropping the cast. Otherwise getKey would no longer compile, and I would need to keep the cast or adjust the type instead.

Behaviour stays the same. The same block id feeds the namespace-prefix check for "sophisticated", and null is still returned for every other block so other providers can handle them. Once the cast is gone, nothing else in the file uses the Block import, so I remove it too. A successful compile is the main check.